The album picker dialog has a helper, `isBottomBarVisible()`, whose name does not match what it checks: it tests whether the loading view is visible, not any bottom bar. The close button, the confirm button and the media item click listener all rely on it to ignore input while selected items are being processed. Because of the misleading name, readers think those guards are about layout, which makes the code harder to follow and risky to change. The helper should be named for what it checks, and this should be a pure readability cleanup with no change in behaviour.

Right now `isBottomBarVisible()` in AlbumPickerDialog returns `binding.loadingView.getVisibility() == View.VISIBLE`. It is package-level and final. The close listener uses it to skip `dismiss()`, and the confirm listener returns early before its `UiUtils.isClickAllowed()` check. MediaItemClickListener also calls it in the multi-select branch, and the comment there already says the selection must not change while the loading view is visible. So every caller treats it as a "busy loading" guard, and only the name says "bottom bar". That mismatch is the whole problem. The behaviour is fine.

I'll rename it to `isLoadingVisible()` and keep the body exactly as it is. I also thought about leaving the name alone and adding a comment, or checking some busy flag instead of view visibility. A comment doesn't fix the name at the call sites, and swapping the check would be a behaviour change, which this cleanup should avoid. A plain rename keeps the same visibility and `final` modifier, so nothing outside the package can be affected. I still need to search the project for any other callers, because MediaItemClickListener is the one I know of and it lives in another class.

While I'm in initView, I'll also rename the two layout managers, `lm` and `lm2`. They become `photoLayoutManager` and `folderLayoutManager`, after the RecyclerViews they serve, `rvPhotos` and `rvFolders`. They are locals, so this is only cosmetic. The orientations, item decorations and the order of calls on `rvFolders` stay the same.

There are no real edge cases, because the logic is untouched. The only risk is a missed call site, and the compiler would catch that. Existing tests should still pass, but anything that calls the helper needs to use the new name. A useful test would pin down the guards. With the loading view visible, tapping close should not dismiss the dialog, confirm should do nothing, and tapping a media item in multi-select mode should leave the selection unchanged. With the loading view gone, all three should work normally.